When the action behind the welcome dialog's Next button fails, the exception is swallowed silently. The dialog has already hidden itself, so the user is left with no window and no way forward. Instead, the failure should be reported and the dialog shown again, so the user can retry or cancel.

Today next_button_ActionPerformed_Interaction1 hides the dialog first. It then casts the parent to ClientFrame, runs executeAction with its script, and calls showNextDialog. An exception anywhere in that block lands in an empty catch. Nothing is logged, and because the hide already happened, neither this dialog nor the next one is visible. The installer looks hung. I could move the hide after executeAction, but the doc comment explicitly says it hides first, and other code may depend on that ordering. So I keep the order and recover in the catch instead: print the stack trace so there is some trace of the failure, then call setVisible(true) to bring the welcome dialog back.

One edge case is a failure inside showNextDialog after the action has already run. Re-showing this dialog then means a retry would run the action again. That probably needs a look. The doc comment also has to change, because it currently promises the swallow-and-stop behaviour. A test should force executeAction to throw and check that the dialog ends up visible and that showNextDialog is never reached.